The SKU requester no longer lines up with the code around it. Its calls to the badge state holder, the banner response and ad unit accessors, and the banner JSON serializer use names the surrounding code has since changed, so the file no longer builds with the rest. The generic SKU download chain also fails to match its own comment: the slot held in downloadingGenericSku should clear after both success and failure, so a later status fetch can start a new download. It should not stay stuck after an error. Please bring the requester back in line.

Today the status callback and the "HAS_SET_SEEN" branch reach the badge state through getBadgeManager(). The banner handler iterates getBannerList(), keys its map by getAdUnit().getType(), and serializes through BannerRequests.BannerRequestFactory. The neighbouring files have moved to getBanners(), bannerParser and similar names, so I am updating these call sites to match. The badge accessor becomes getNewBadgeState(), which also fits the NewBadgeState.BadgeItemType already used here. The ad unit accessor becomes getAdUnitId(), and the serializer becomes BannerRequests.bannerParser.

The download chain needs more than a rename. It currently runs onGenericSkuDownloadFinished() inside flatMap and subscribes through a method named `a`, which is an unclear name. The comment says this finish step frees the downloadingGenericSku slot after success and after failure. A flatMap stage only runs on a successful emission. It does nothing on error, so after a failed download the compareAndSet(null, …) guard would probably never pass again. I am using doFinally with the same lambda and a plain subscribe with the same two consumers. That makes the cleanup run on success, on error, and on disposal, which is what the comment promises. I prefer this to patching the error consumer, because it keeps the cleanup in one place and does not depend on onGenericSkuDownloadFailed remembering to reset the slot.

The banner map key changing from the unit's type to its id is worth a careful look. Whatever reads the saved default landing brand JSON back probably expects a particular key. DataHandlers compares DEFAULT_LANDING_BRAND.getType() against unitId, so I need to check that the reader and this writer agree before trusting the new key. Ad units with empty banner lists stay filtered out as before.

A test should confirm that a failing download Observable still leaves downloadingGenericSku null, and that a second status fetch then starts a fresh download. It should also confirm that a successful one clears the slot after onGenericSkuDownloaded runs. For the banners, a test should check that only non-empty ad units reach the map, under the expected key.